Null-argument checks in GoalsSleepClickListener, and in many other classes, go through an opaque helper called p_2.n in an RxJava internal utility package. Nobody can tell what it does without digging. The checks should use the standard, recognisable Kotlin null-parameter check. That keeps the intent clear and removes the dependence on an unclear internal class.

Right now both branches of the switch on action call p_2.n(fragment, "this$0") before touching the fragment. Case 0 then calls showWelecomPrevious. The default branch computes sleepGoalMinutes from selectedHour and selectedMinute. The name p_2.n says nothing, and the class lives under io.reactivex.internal.util, which is not a package we should depend on. Intrinsics is already imported here, so I can call Intrinsics.checkNotNullParameter with the same argument and name and drop the p_2 import. I'm keeping the check rather than deleting it, because the goal is readability, not a change in behaviour. I'm assuming p_2.n throws on null the same way checkNotNullParameter does, and that is worth confirming.

The same swap is going into many other classes, including adapters, mappers, data holders and click spans. One of them, IntParser, still imports p_2 for now, and that needs a look. The parseInt path is untouched, so null or non-numeric text still throws. A test should confirm that a null fragment still throws, and that 7 hours and 30 minutes still gives 450.